The update check is hard to find, and nothing reminds anyone to use it. A surveyor can go weeks without checking for a new app or campaign model. The entity list should show a reminder with a "Vérifier" button when the check has never been done or was last done 14 or more days ago. The data screen should carry an update-check section next to import and export.

Today `list` builds the filter state and the rows straight away, with nothing about updates. `data` draws its header through `ComposeContentLambda2` case 6, the import for import-sourced entities, the plans and the export content, and then stops. The reminder and the section belong at the top of the list and at the end of the data screen. So I'll call `UiHelpers2.showUpdateStatus` first in `list` and `UiHelpers2.showUpdateDialog` after `ExportScreenContent` in `data`. Both take the view model, `index.attributes`, and a `FieldEntry` of the campaign id and version, so the download link can name the model (for example "essai:3"). I'll also update the doc comment on `data`.

I'm reusing the shared helpers instead of inlining the logic in `HomeScreen`, so the threshold and the `update_checked` timestamp live in one place. I also make the address field's label composable so the test harness can find "Adresse du site". The tests should check three things. First, the never-checked message and the [Vérifier] button appear. Second, tapping it opens the download page with the app and model parameters, and the button disappears. Third, a check just under 14 days old shows no status, while exactly 14 days shows "dernière vérification il y a 14 jours".